Several test bases and test classes each reset their own subset of process-wide statics that outlive a test's Application. These include DialogUtils' progress dialog, GuideActivity's and VerCodeUtil's Prefs, FileProvider's cache, and the default uncaught-exception handler. The outcome depends on which base a test happens to use, so tests leak state into each other. Every app test should start from the same clean slate, however it is organised.

Right now SessionScreenTest clears DialogUtils' "progressDialog" and "owner" fields by reflection before and after each test. It also saves the default uncaught-exception handler and restores it afterwards. MeTabBase separately points VerCodeUtil's prefs at the current Prefs, clears only "progressDialog", and empties FileProvider's sCache. GuideActivityTest sets GuideActivity's static prefs in its own @Before. AppTest already resets Prefs and EventBus. The statics are the same for every test, but each subclass resets only what its own failures exposed, so a test under one base can still see a dialog or Prefs from a test under another.

I'm moving all of this into AppTest.startServer, which every app test runs. There it clears both DialogUtils fields, clears FileProvider's cache, and sets GuideActivity's and VerCodeUtil's prefs to the fresh Prefs once that exists. It also records the crash handler, which stopServer restores. A small field/set helper pair replaces the separate reflection helpers. Because of that, SessionScreenTest's setUp and tearDown only add and remove the request recorder, and they no longer declare exceptions. The GuideActivity and VerCodeUtil prefs must be set after Prefs.getPrefs(), not before. SessionScreenTest also cleared DialogUtils in teardown, but AppTest clears it only at the start of each test, which I expect is enough. The existing Guide, Me-tab and session tests should still pass when run together in any order.